On the sale header screen, what the seller types into the dispatch note is lost. It is blank when the header is shown again, for example after picking another delivery address, so it never reaches the synced sale. Typed header fields should survive that navigation, and the dispatch note should be stored with the order.

When the header loads into the form, every field is filled from the stored `oCabecera` except the dispatch note. `vencb_edt_cbobsdespacho` is always set to an empty string, and a comment says it is deliberately not loaded. So even a note that was saved is wiped each time the form refreshes. Separately, the `else` branch that builds an intent with `codCliente`, `codSucursal` and `folioVenta` starts another screen without first saving what is on the form. That screen is probably the other-address one. On return, the reload shows the old header values, and whatever was typed is gone.

I'll load the dispatch note from `CbNotaDespacho` like the other fields, and call `updateCabecera()` in that branch before leaving. Saving there is better than trying to keep widget state across activities. The stored header is what later syncs, so that also covers the server side. I still need to check that `updateCabecera()` writes the dispatch note and handles a header that has no lines yet. The test should type an order number and a dispatch note, go through the other-address flow, and add a line. It should then assert that both fields still hold the typed text and that the synced header carries `NotaDespacho`.